The game screen view code is full of dead statements: calls whose results are thrown away, and casts that do nothing. Examples are a static block that calls Runtime.getRuntime(), measureText calls right before drawCenteredText, a throwaway ResourcePack.getImage(5).getHeight(), and repeated ((GameScreenView) game) casts around choice. These make the rendering code harder to read and suggest side effects that do not exist. Similar leftovers sit in the level scroller, the base canvas and the text wrapper. Please clean them out across these classes so that rendering behaves exactly as it does now, only with less noise.

Right now GameScreenView has a static initializer whose only statement calls Runtime.getRuntime() and drops the result. The results screen calls measureText(texts[15]) and measureText(rankStr) just before drawing. Oddly, the second one measures rankStr while the drawCenteredText call after it draws scoreStr. The menu loop calls measureText on the selected item and then ResourcePack.getImage(5).getHeight() before drawOutlinedText, and nothing uses either value. The slot-time lines cast game to GameScreenView to read choice. Since game is probably typed as GameScreen, and GameScreen presumably extends GameScreenView, the cast is redundant. The same cleanup is needed in ScrollingLevel, BaseCanvas and WrappedText.

The risk is that one of these calls has a side effect. measureText is the one I need to check. If it stores a width or height that currentFontHeight() or drawCenteredText reads later, removing it would change the layout. labelHeight comes from currentFontHeight() right after measureText(rankStr), so I have to confirm that value depends on the font index and not on the last measured string. getImage(5) might load and cache an image on first use. Before dropping that call I should make sure the first real use of image 5 still triggers the load. Runtime.getRuntime() and Font.getHeight() have no side effects that matter. Dropping the casts only works if choice is accessible through game's declared type, and the compiler will tell me that.

I could replace the dead calls with comments, but they carry no meaning, so I will delete them. For checking, a test isn't practical here, so I'll rely on a visual comparison. The results screen should show the same vertical spacing, the menu's highlighted item should sit where it does now, the slot time should still use choice - 1, and wrapped text should break at the same places.